The alert-sending method in the actor fragment names its second parameter `mailOper`, but the Javadoc says it carries the chosen alert value, and it is posted under the key "alerte". The name misleads readers into thinking an email is sent. It should reflect that the value is an alert code.

`Envoyer(String Codeoper, String mailOper)` builds a POST `StringRequest` to `Config.URL_FOR_ALERTEENV`. Its `getParams` puts `Codeoper` under "codeoper" and `mailOper` under "alerte". The Javadoc already says this method posts the actor code and the chosen alert value. So the second argument is an alert value, not an operator's email, and the name `mailOper` contradicts both the doc and the key it is sent under. I'm renaming it to `codeAlerte` and updating its single use in `getParams`.

This is purely a rename. The parameter order, types, request keys and endpoint stay the same, so callers compile and behave unchanged. I'm leaving `Codeoper` and the method name alone to keep the change narrow. The callers still need a quick look to confirm they pass an alert value in that position and not an email. If one passes an email, that is a real bug that the rename would expose. Nothing new needs a test beyond checking that the "alerte" param still carries the second argument.